When a user starts normal walking with the alert box ticked, the alert tag should be uploaded as metadata, like the tags for the admin walking types. Switching to another mode should drop that tag again, and walking with the box left unticked should upload no alert tag.

In SafetyNaviMainActivity, list_walking_type_tags maps each admin walking type name to its tag, filled from the parallel name and tag arrays. The title of the normal walking start dialog is not one of those names, so a tag lookup for it probably finds nothing and no alert tag goes up. Rather than adding a special case in the upload path, I'll put one more entry in the same map after the loop. It maps walking_normal_start_title to walking_normal_with_alert_tag, so the existing lookup handles it. I still need to check that the upload code consults the map only when the alert box is ticked. Otherwise an unticked start would wrongly carry the tag.

The existing test already starts walking and checks last_select_mode, move_mode_ and the status line. I'll extend it in two steps. First, tapping Bus must clear the server's metatags for the id. Second, tapping Walking again, leaving the box unticked and pressing the dialog's second child must produce a third POST putmetadatainfo request, with the metatags still empty afterwards.